The enter-amount-and-description payment screen no longer lines up with the APIs it calls, so it does not build. It reaches for a top-level numeric formatting helper, a component builder entry point, and a few view and layout calls under names that are unclear or no longer exist. I want the screen to compile against the current formatter, the current injection component and the standard Android view APIs, with no change in behaviour. Typed amounts should still be formatted before the presenter sees them. The retry button, the suggestion divider and the amount length cap should all work as before.

Right now the amount text watcher passes the raw text through a free-standing `formatNumericString` and pushes the result into `amountSubject`. `injectDependencies` starts from `EnterAmountDescriptionComponent.newBuilder()`. `showRetry` calls a method named `t()` on the floating action button. The suggestions divider asks the layout manager for `A2()`. The amount field's cap is set with `setLengthFilter(...)`. I can't tell what `t()` and `A2()` are meant to be from their names. From how they are used, they stand for making the button visible and for the layout manager's orientation. None of these calls match what the project now provides, and that is why the screen breaks.

The fix is to point each call at the real API rather than add shims. Formatting now lives on `CurrencyFormatter.formatNumericString`. Its result is nullable, and the subject wants a non-null string. I'll assert non-null there, on the assumption that formatting a non-null string always yields a value. That assumption probably holds, but I still need to check it inside the formatter. The component builder is `builder()`, matching the same rename on other components such as `PaymentSelectFromAccountComponent`. The button uses the standard `show()`. The divider takes `linearLayoutManager.orientation`, which stays horizontal because the manager is built with `LinearLayoutManager.HORIZONTAL`. The length cap becomes a property assignment, `lengthFilter`, with the value still read from `R.integer.eft_length_max`.

The order of setup matters and stays as it is. The watcher is added before `requestFocus` and before the presenter attaches, so amounts the presenter sets later still reach `amountSubject`. The divider keeps its default drawable if the custom one can't be loaded. Other activities that used `newBuilder()` or similarly unclear calls need the same treatment, and I should sweep for remaining references.

A test should check three things. Typing into the amount field emits the formatted string, not the raw input, on `amountSubject`. `showRetry` leaves the floating button visible. The amount field rejects input longer than the configured maximum. A check that the divider decoration uses horizontal orientation would also catch a wrong mapping.